The about screen looks up its strings and its launcher icon by bare integer resource IDs such as 2131755047 and 2131558434. A reader cannot tell which string or image each call shows. The numbers also depend on how the resource table happens to be laid out, so adding or removing any resource can quietly point the screen at the wrong text or image. I want the app name, version text, version row, terms and privacy entries, and footer copyright to be referred to by their named resources. The screen should look and behave exactly as it does today. The same cleanup is being done on the other screens.

Right now AboutScreen builds its column from calls like l_2.q(2131755047, contentComposer) for the app name and n_2.a(2131755376) for the terms title. It uses getResources().getString(2131755093, ...) for the version line, formatted with the single argument "1.0.0", and passes the literal 2131558434 as the icon to IconLabel. The layout, colours and composer bookkeeping around these calls are fine. The only problem is that every resource reference is an opaque number.

Those numbers are the values the build tool assigned to entries in the generated R class. They hold only until the resource set changes. A new string added ahead of app_name alphabetically would move these IDs, and the screen would then show the wrong text with no compile error. Using the R fields ties each call to a name, so a rename or removal fails the build instead of showing the wrong thing at runtime.

I'll import com.alvolor.jianyiai.R and swap each literal for its named field. The strings are R.string.app_name, current_version, version, version_name, usage_terms, privacy_policy and footer_copyright, and the icon is R.mipmap.ic_launcher. I need to check each name against the generated R to confirm it carries the same integer as the literal it replaces. The goal is a pure renaming, so I shouldn't rely on my guess about what a string says. I'm leaving the surrounding code alone on purpose. That includes the obscure helper names like l_2.q and w3_2.b, the composer keys like -484648345, the hard-coded colours, and the "1.0.0" version argument. Renaming helpers or tidying the composer calls would turn a mechanical swap into a risky refactor. Moving the version argument somewhere else is a separate question.

A few edge cases matter. current_version is a format string with one placeholder, and the call site still passes a one-element array, so the field has to be the string that takes that argument. IconLabel receives a mipmap, not a drawable, and the field must stay in R.mipmap. The two n_2.a lookups are followed by checkNotNullExpressionValue, which stays unchanged. The import may clash with another class named R in this package or among the existing imports, so I need to confirm there is none.

The same swap is going into the other screens that use raw IDs. The title text uses app_name and guide_welcome. The summary content uses bg_home, img_profile_badge, no_device and mac_none. The home screen uses home_subtitle, home_tip, simultaneous_interpretation and the home_* mipmaps. app_name, for example, is shared between the about screen and the title text, so both sites need to end up on the same field. It's also worth searching the rest of the project for leftover 21317… and 21315… literals.

For testing, a Compose UI test on the about screen should check that the app name, the formatted version line with "1.0.0", the version row, the terms and privacy items, and the footer all render the expected text for the default locale. That test should keep passing after an unrelated resource is added, which is the failure the literal IDs allowed. A screenshot comparison before and after would confirm that the logo is still the launcher icon.